Colour lookups in the result dialog and in several shared UI components (toolbar, week selector, chart, header, selector button, web view screen) go through our own `colors.ColorResolver` helper instead of the standard AndroidX call. That keeps an extra in-house dependency alive for something the platform library already does. It also spreads two spellings of the same operation, `resolve` and `getColor`, across Java and Kotlin. I want every one of these places to resolve colour resources the standard AndroidX way, with the same colours on screen as today, so the custom resolver can eventually be retired.

In `ResultDialogFragment`, colour resources are turned into ARGB ints in several places, all through `ColorResolver.resolve(context, resId)`. In `onStart` the window's status bar gets the colour for the result level, or the fixed resource 2131099724 when `resultData` is null. The header background uses `levelColorRes`. Both header texts in the `HeaderDoubleText` child use 2131100468. In the SUCCESS, WARNING and ERROR branches the header icon's tint list is built from `getLevelColorRes` of that branch's level. The same helper also appears in `ToolbarComponent`, `WeekSelector`, `WebViewActivity`, `LineChartExt` and `HeaderAssistant`, and `SelectorButtonCustom` calls a Kotlin-side `ColorResolver.getColor`. Every call site passes a context and a colour resource id and expects back a single colour int.

The need is not a visible bug. The project carries its own wrapper for an operation that `androidx.core.content.ContextCompat.getColor(Context, int)` already provides, and `colors.ColorResolver` still has to be imported everywhere just for it. `ContextCompat.getColor` takes the same arguments and returns the same kind of value. That makes each call site a direct swap with no change to surrounding logic. The caveat is that I still need to open `ColorResolver` and confirm it does nothing beyond a plain resource lookup, such as theme-attribute resolution, caching, or a fallback for missing ids. If it does, the swap would change behaviour and those spots need separate handling.

I could instead make `ColorResolver` itself delegate to `ContextCompat` and leave the callers alone. That keeps the indirection and both method names, which is exactly what I want gone, so I prefer rewriting the call sites. I am keeping the `Object contextHolder = ContextHolder.INSTANCE` style lines and their imports as they are. They are not part of the colour lookup, and whether they matter at all still needs a look before touching them. Likewise the raw numeric resource ids stay as they are, since changing them is a separate cleanup.

On edge cases, `ContextCompat.getColor` needs a non-null context. In the dialog, the level-colour path already sits behind a `context != null` guard, and the other spots use `requireContext()`, which throws before the lookup rather than passing null. In `onStart` the status bar call is inside the `window != null` check and uses the same `context` as before, so the null handling there is unchanged. The `resultData == null` fallback to 2131099724 stays as it is. On API 23 and above `ContextCompat.getColor` resolves colour state lists against the context's theme. For any theme-dependent colour resource, the dialog's own context should give the themed value, and I should check that matches what the old helper produced.

Beyond this file, every other caller has to switch over, including the Kotlin `getColor` form in `SelectorButtonCustom`. The `colors.ColorResolver` import also has to be replaced with `ContextCompat` in each, or the build will carry unused imports or fail once the class goes. Afterwards I'll search the whole project for remaining `ColorResolver` references. Only if none remain can the class itself be deleted.

A test should pin down that, for each level, the dialog's status bar colour, header background and icon tint equal `ContextCompat.getColor` of `getLevelColorRes(level)`. It should also check the header texts get the colour of 2131100468, and that with null `resultData` the status bar falls back to 2131099724. A similar check on `ToolbarComponent` tinting and `WebViewActivity`'s default when no `CUSTOM_COLOR` extra is present would catch any divergence from the old resolver.